When an operator revokes a licence session that a client is still using, it stays in the session manager even after the client's last use ends. It also comes back on a server restart. A revoked licence session should disappear once no one is using it, and the user's next request should get a fresh session.

Today `release()` in `LicenseRuleSession` goes through the licence sessions obtained in this client session. For each one it sets up the context and runs post rule 3 (licence session ended). Nothing then checks whether the licence session was revoked, so a revoked one stays registered with no user. I'll add a check after the rule runs: if `isLicenseRevoke()` is true and `getUseCount()` is 0, I remove it from the licence session manager by ID. A revoked session that another client still holds stays until its last release.

This check only covers sessions ending in the running server. `restoreSessions` in `LicenseServer` also needs to skip persisted data marked revoked. Otherwise a session revoked while in use comes back after a restart.

The test should cover three things. Closing the client session removes a revoked licence session. The next request gets a different ID. A session revoked while in use is absent after a restart. The restart helper needs a fresh port for that.